The shared app state keeps the selected Teilgebiet's Grunddaten id in a field called `scrollPosition`. Nothing about it is a scroll position. That misleads anyone reading the spinner listeners, the sync requests and the title logic. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

In `KnotenpunktSelectListener`, picking a type 2 `TeilgebietItem` stores `item.getTeilgebietID()` in `sambesiMobile.scrollPosition` and its label in `searchQuery`. Any other type resets the field to 0 and the query to "". Elsewhere that value is matched against spinner items to restore the selection. It is also sent as the "TeilgebietID" extra to `ManualSyncService` and used as the Grunddaten id in `LastChangeSyncer`. So the field is clearly the selected Teilgebiet id, and the name is the only thing wrong.

I'll rename the field on `SambesiMobile` to `selectedTeilgebietId` and update every reader and writer in the same pass. That covers this listener, `SpinnerSelectionListener2`, `CockpitUebersicht`, `PendenzenUebersicht`, `Login`, `LastChangeSyncer`, the two fragments, `PendenzenJobsTest` and the comment in `CockpitUebersicht`. Keeping a deprecated alias would just leave two names for one value.

The intent extra key "TeilgebietID" stays the same, so the service contract doesn't change. The defaults of 0 in `Login` and in the `SambesiMobile` reset stay as they are. Existing tests comparing the enqueued sync intents should keep passing unchanged apart from the field name.